The topic chooser's adapter names its current-selection state "choosedId" (field, setter, and doc comments), which is ungrammatical and reads oddly next to the rest of the codebase. Rename it to "selected", with the public setter becoming setSelectedId, so callers like the topic popup read naturally. Behavior must stay exactly the same, including skipping the redraw when the id hasn't changed.

TopicAdapter keeps a private String choosedId. setChoosedId returns early when TextUtils.equals says the new value matches the old one, where two nulls count as equal. Otherwise it stores the value and calls notifyDataSetChanged. onBindDataItemViewHolder passes the id into TopicViewHolder.showTopic for every row, which is why a full redraw is needed. I only want to rename choosedId to selectedId in the field, the setter, its parameter, and the two doc comments. The equality guard, the notify call and the bind call keep their logic.

Because the setter is public, every caller has to change at the same time. TopicPopup.show calls adapter.setChoosedId(initChoosedId), so I'll rename that parameter to selectedId and point it at setSelectedId. Other callers probably exist, and a project-wide search should confirm there are none left. I'm also tidying some vague local names in TopicDetailActivity, but that is unrelated cleanup. No test is needed beyond compiling. If one exists, it should confirm that setting the same id twice, or null twice, does not trigger notifyDataSetChanged, and that setting a different id does.